The job detail screen, like several other activities in the app, is full of noise that makes it hard to read and maintain. Every view lookup in initView carries a redundant cast to TextView, RecyclerView or ShapeImageView. The Glide call that loads the contact's head image is wrapped in a raw RequestBuilder cast that exists only to reach into(), and that cast needs its own import. We want the screen to read like ordinary modern Android code while behaving exactly as it does now: the same views bound, and the same image with the same fallback.

Right now initView binds twelve fields (titleView, priceView, cityView, experienceView, educationView, skillsList, headImage, nameView, workView, companyView, addressView, telView). Each findViewById result is explicitly cast to the field's type. In the binding method, the head image load is written as a parenthesised cast of Glide.with(this).load(...).error(R.mipmap.ic_job_head) to a raw RequestBuilder before calling into(this.headImage). That is why com.bumptech.glide.RequestBuilder is imported at the top of the file. None of this is needed. findViewById on an Activity is probably generic in the SDK level this project targets, so the target type can be inferred from the field assignment. Glide's error() already returns a RequestBuilder, so into() can be chained directly. Using a raw type also throws away the generic type and invites an unchecked warning.

The fix is purely mechanical. I drop each cast, chain the Glide call without the wrapper, and remove the now-unused RequestBuilder import. I'm not switching to view binding or another binding scheme, even though that would remove the findViewById calls altogether. It would touch layouts and the base activity, which is far more than this cleanup needs. Keeping findViewById keeps the change reviewable and risk-free. The other activities getting the same treatment include ServiceDetailActivity, HotelSubmitOrderActivity and IndustryActivity. There I also rename unclear locals such as activity2, industryChildren and mData, and replace magic flexbox constants with FlexDirection.ROW and FlexWrap.WRAP. I'll apply the same approach here so the files stay consistent.

The one edge case to check is that each field's declared type really matches its layout widget. Inference relies on the field type rather than the cast, so a mismatch still fails with a ClassCastException at runtime, as before. Nothing about that behaviour changes. I should also make sure the minimum compile SDK supports the generic findViewById. The same pattern applies to the Glide chain compiling without the cast, which depends on the Glide version in use.

There is no behaviour to assert beyond what already exists. A quick check is that the screen still opens from the "id" extra, shows all text fields, and loads the linkman image with ic_job_head as the error placeholder. If there are instrumentation tests for this screen, they should pass unchanged. Compilation without new unchecked or raw-type warnings is the main signal.